DNS resolution can report its result twice. If the lookup takes longer than the timeout, the timeout path answers with the cached addresses (or null), and then the finished lookup answers again. Callers should get exactly one onResolved per request, whichever path gets there first.

The resolver posts timeoutCallback to timeoutHandler. If the lookup runs too long, that callback calls callback.onResolved with dnsRecord's addresses or null. When the lookup finishes, the code calls removeCallbacks and then calls onResolved with the new list. The existing comment notes that removeCallbacks only cancels a timeout that has not run yet. So when the timeout has already fired, the caller gets a second answer. This can also happen in a race, because the timeout may run on the handler's thread while the lookup thread is finishing.

I want a single guard shared by both paths. An AtomicBoolean, created once per request, with compareAndSet(false, true) before each onResolved call, lets only the first path through, even across threads. A plain boolean is not enough, because two threads could both see it as false and both answer. Moving removeCallbacks earlier does not help either, since it cannot stop a callback that is already running. I am leaving the catch path as it is. A test should use a slow lookup so the timeout fires first, then check that onResolved is called exactly once, with the cached or null result. It should also check that a fast lookup answers once, with the fresh list.